The click handler of a saved-search row reads its position through a call named e(), whose meaning is unclear. This makes the handler hard to read and check, and it does not match the usual RecyclerView holder API. The handler should use the clearly named position call and behave exactly as before: log the search, open its gallery, and apply its sort mode.

Today the holder's onClick calls e() everywhere it needs the row's index. It uses that index for the early return on -1, for the tracking label built from country and category, for the GalleryFragment.newInstance arguments (position, area, lastChecked, category, country, info), and for copying sortMode into HomeFragment.sortMode. By its use, e() is the holder's adapter position, and the comment about a deleted row reporting -1 fits that. The name itself says nothing, so a reader has to guess. I will use getAdapterPosition() at every one of those spots, which is the readable RecyclerView.ViewHolder call. The same rename is going through GalleryAdapter, CountryListAdapter and CheckableListAdapter, alongside HomeFragment and NoAdsFragment moving to readable fragment names, so this adapter should match them.

I am keeping the structure as it is, including the -1 guard, the try/catch around tracking, and the call order. Only the name changes, and I don't want this to turn into a behaviour change. I will not cache the position in a local here, to keep this edit to the rename. Other e() calls elsewhere in the project still need a look. A test should check three things: tapping a row opens the gallery with that row's position and fields, the row's sortMode ends up in HomeFragment.sortMode, and a tap on a row with position -1 just after a delete does nothing.